On the titles screen, the range bar under each title behaves oddly at its ends. If I drag a thumb hard past the start or end of the bar, it stops at the edge, but the other thumb also jumps even though I never touched it, which changes the title's times. Separately, after the app goes to the background and comes back, the list of title rows can show every title twice. Dragging to an edge should only move that thumb, and returning to the screen should leave the list unchanged.

In CustomRangeSeekBar, when a dragged thumb reaches minPixel or maxPixel, the edge branch checks whether the gap to the other thumb is more than thumbDistance. If it is, it pulls the other thumb to keep that distance. The check and the new position both add the touch offset, so a title whose thumbs are already well apart can still get its other thumb moved. I'll drop the offset from both, so the gap is measured between the actual thumb pixels. There is a second mismatch: valueToPixel uses the thumb-0 formula for thumb 1 too, so a value passed through pixelToValue and back probably does not land on the same pixel, and value 100 does not reach maxPixel. I'll give thumb 1 the exact inverse of its pixelToValue.

The test in this file should pin the user-visible result. It builds a row for a single title at 3000–6000 and sends down, a fling to far outside the bar, then up, once for each thumb. Thumb 0 flung to minus the bar width should rest at 0. Thumb 1 flung to twice the width should rest at the bar width minus its own width. The other thumb's pixel must be the same as before the drag. The check runs after the move and before the up, so it tests the drag handling itself.

For the doubled rows, the activity probably rebuilds its rows each time the video player reports it is prepared, and that can happen again after a resume. The fix belongs in that callback, which still needs a look. In titleIsEditedInPlaceAndDeleted I'll call prepared a second time on videoPlayerView and assert that llSubtitle still holds exactly two children before the rest of the test runs.